Setting the subscription flag or its expiry date can freeze the app. These setters are often called on the main thread, for example from billing callbacks, and sometimes they never return. They should return at once and save the value in the background, so the UI stays responsive.

Separately, the settings screen picks the wrong row. It should show the plan row when premium came from a store purchase, and the account row otherwise. Today it bases that choice on something else, so users see the wrong row.

Right now `setHasActiveSubscription` and `setSubscribeExpireDate` wrap `dataStore.edit` in `runBlocking`, so the calling thread waits until the write finishes. An edit can end up running other callers' pending transforms in their own contexts, and those are often the main thread. If the main thread is the one blocked in `runBlocking`, the edit waits on a thread that is waiting on it, and nothing moves. That is the hang. Moving the `runBlocking` elsewhere doesn't help; the caller must not wait at all.

So I'll give `IxveLioPrefs` a private scope of its own, built on `SupervisorJob` plus `Dispatchers.IO`, and have both setters `launch` their edit into it. Because of the supervisor job, one failed write doesn't cancel the scope for later ones. The cost is that the setters become fire-and-forget. A caller that reads the value right after setting it may still see the old one. Two quick calls may also not land in call order, since IO is a pool. Callers that depend on read-after-write need a look; ones that observe the flow should be fine. I'll leave a short comment on the scope explaining why it exists, so nobody turns it back into `runBlocking`. A test should call both setters on the main looper and check that they return promptly. It should also check that the stored values show up afterwards.

`isSignedIn` currently returns true whenever `jwtToken` is non-empty. The settings screen uses it to choose between the plan row and the account row. The account row names the signed-in account, so a sign-in check is the wrong question there. I'll have it read the stored premium preference instead, and document that meaning. Its other callers probably need checking, in case any of them relied on the old sign-in meaning.